The failure callbacks for our HTTP requests declare their first parameter with an unclear single-letter OkHttp type, `com.squareup.okhttp.v`. Anyone reading or writing a callback cannot tell what it receives. We want every failure callback, including the QR-code share one, to use the library's real request type by name.

Right now the `ResponseCallback` interface declares `onFailure(v response, ApiException e)`, and every anonymous implementation follows suit. `MineQRCodeActivity`'s callback on `ApiClient.get(ApiUrls.shareRegisterUrl, ...)` imports `com.squareup.okhttp.v` and overrides `onFailure(v call, ...)`. The name tells a reader nothing, and it ties every caller to an odd symbol. OkHttp's `Request` class is the meaningful type for the failed call, so I will switch the interface signature to `Request` and update each override to match.

The interface and its implementations have to change together. Any override still typed with `v` would no longer override `onFailure`, and `@Override` would fail to compile. So I'm updating the import and signature here, in the other activities and fragments, and in `ShopCarGoodsAdapter`, which uses the fully qualified name. The method bodies stay as they are; in this file that means `hideLoadingHud`, the network error message, and resetting `qrReady`. Whatever in `ApiClient` invokes `onFailure` probably also needs a look, to make sure it passes a `Request`. A clean compile of every implementer is the real check.